The city selector screen misbehaves in several ways. If the user starts typing in the filter box before the city list finishes loading, the filter is lost, or the app can crash because the list adapter does not exist yet. Tapping a letter in the side index before loading finishes can also crash. Once loaded, tapping a letter scrolls one row off because the hot-cities header is not taken into account. Tapping the header itself while not filtering opens the first city instead of doing nothing. Each of these should behave correctly so users land on the city they chose.

The screen builds `sortAdapter` only inside the handler's `handleMessage`, after the city data arrives. Until then it is null. `filterCities` and the letter-index handler both call straight into `sortAdapter`, so any early text input or index tap probably dereferences null. And any filter text typed during loading is never applied, because the new adapter is set without looking at `isFiltering`. The clean fix is a null guard at the top of `filterCities` and in the index handler. Then, once the adapter is created, I check `isFiltering` and re-run `filterCities` with the current `mFilterEdit` text. That way the early input takes effect instead of being dropped. I prefer this to disabling the edit box while loading because it needs no UI state changes.

The index jump uses `getPositionForSection`, which returns an adapter position. `ListView.setSelection`, however, counts header views. With the hot-city header present, the jump lands one row short. Adding `getHeaderViewsCount()` fixes this. It also stays correct when the header is absent during filtering, if that header is removed then, which I should check. The `-1` "no such letter" check stays as it is. The "热门" case still selects 0 before the null guard, which is fine because it needs no adapter.

In `onItemClick`, the current expression maps position 0 to adapter item 0 when not filtering. That means tapping the header posts the first city. Instead I return early when not filtering and `i <= 0`, then subtract one when not filtering. Tests should cover the following. Typing before load, then loading, shows a filtered list. Index taps before load do not crash. A letter tap selects `position + headerCount`. A header tap posts no `EventHome`, and row 3 posts adapter item 2.